The activities and fragments still cast every findViewById result to its widget type, for example (EditText) or (Button). Newer Android APIs infer the type generically, so these casts are redundant noise and draw lint warnings. They should go throughout the app, with no change in behaviour.

In RegisterActivity.onCreate, editUsername, editPassword, editEmail and registerButton are each assigned from an explicitly cast findViewById call. findViewById is now declared generically, returning T extends View, so the compiler infers the field's type from the assignment. The cast therefore adds nothing except clutter and a redundancy warning. The same pattern appears in LoginActivity, ProfiloActivity, SplashScreenActivity, FragmentNegozio and Partita5Activity. I am dropping the casts across all of them so the codebase stays consistent, rather than suppressing the lint.

This relies on the compile SDK being 26 or newer, because that is where the generic signature comes from. The build settings still need a check to confirm it. I keep the casts that wrap an inline call, such as ((TextView) errorDialog.findViewById(...)).setText, because the call there has no assignment target to infer a type from. Behaviour must not change: the 30-character username filter and the setTransformationMethod(null) calls stay as they are. A successful compile plus the existing screens working is the only check needed.